Calling waitDone() on a ThreadPool job returns as soon as the job finishes, even if its future listener has not run yet. Whatever the listener posts can then come after what later jobs post. waitDone() should return only once the listener has run, while get() keeps returning as soon as the result exists.

Today the worker sets mIsDone and wakes waiters, and only afterwards calls mListener outside the lock, catching and logging anything it throws. So waitDone() can return while the listener is still running or has not started. A caller that waits on one job and then starts the next can see the next job's posts land before the first listener's posts. The ordering guarantee callers probably assume breaks there.

I add a second flag, mIsNotified. After the listener call, including the case where it throws, I set it and call notifyAll inside synchronized(this). A shared waitFor helper, taking a flag for which state to wait on, keeps a single wait loop. I leave get() waiting only on mIsDone so that a listener which calls get() itself cannot deadlock. It still needs a look whether the listener is ever null, and whether a cancelled job reaches the code that sets mIsNotified. If it does not, waitDone() could block forever. A test should show that waitDone() returns only after a slow listener completes, and that get() from inside the listener does not hang.